The search screen's open, partial and closed result tabs pass the current filter to their fragments through a field whose name no longer fits. The field on SearchReceiveFragment should be renamed to filterOption so the naming is consistent across the search code and each tab still receives the filter.

Right now the adapter's item factory builds a SearchReceiveFragment for positions 0, 1 and 2. It sets category to OPEN, PARTIAL or CLOSED, and assigns the adapter's filterOption to the fragment's filterDialogOption field. Any other position yields null. The rename belongs on the fragment itself. Once the field there is called filterOption, every assignment in this adapter has to follow, or the code won't compile. I'm keeping the per-position structure and the null fallback as they are. Folding the three branches together would be tidier, but it isn't what this work is about.

The fragment's own reads of the field need to change too. I also need to check whether any other class, such as a filter dialog or a saved-state path, probably touches filterDialogOption. A test should confirm that each of the three tabs receives the same filter object the adapter holds, and that out-of-range positions still return null.